The screen that now lists upcoming programs still has a "clear" action that wipes watch history, so confirming it leaves every listed entry in place. Clearing should remove the reminders this screen actually shows, and group-action results must keep being handled correctly.

Today the clear confirmation's onRun calls AppDatabase.getDatabase().historyDao().clear() and then SyncModeSettings.scheduleDelayedSync(). Separately, handleGroupResult forwards the TvActionResult to GroupActionsFragment.applyAction. The view model behind this fragment now fills its list from channelDao().getUpcomingPrograms() rather than historyDao().getAll(). That makes the clear action inconsistent: it empties a table the screen no longer reads. I'll point it at channelDao().clearAllReminders() so the data being cleared matches the data being shown. The delayed sync stays exactly as it is, because reminders live in synced data too.

The group-action entry point on GroupActionsFragment is now handleResult. I'll route handleGroupResult through that name, but I still need to confirm it takes the same fragment and TvActionResult arguments. Clearing reminders no longer touches the history table, so history rows stay. I should check whether anything else still relies on that table, or on the old clear path. A test should confirm the clear and check three things: afterwards no upcoming programs remain to list, a sync is scheduled, and history data is left alone.